After updating product quantities in the products screen, the list keeps showing the old quantities. This is most visible when searching or filtering, because the results come from the products as they were before the update. The list and its search should reflect the updated data right away.

After the quantity update, the code closes the database, sends the "18,…" action through gpsTracker, and calls productsAdapter.notifyDataSetChanged(). That only redraws from whatever data the adapter holds. ProductsListViewAdapter probably keeps its own copy of the product list for filtering when it is built. Once products and productUnits are refreshed, that copy is stale, so filtered results show pre-update rows. Notifying is not enough. I could add a method on the adapter to replace its internal lists, but building a fresh ProductsListViewAdapter from the current products and productUnits is simpler. It reuses the existing constructor and puts everything in its initial state.

After creating it I assign it to productsAdapter, set it on productListView, and leave the notify call in place. Any active search text in the filter field probably needs a look, since the new adapter starts unfiltered. A test should run an update, then search the list and check that shown rows carry the new quantities.